Content restriction in the lite games app still runs on the appmarket grade restrictions base class and its older API: getImpl(), setmInited, isChildMode, initStatus, setNeedCalulateByBirthday. The game restrictions manager and the other callers are moving to the app's own restrictions manager in the litegames package. The startup pre-check that seeds grade info and parent control must move with them. Otherwise its instanceof check and its init calls no longer line up with the class the rest of the app uses, and startup restriction setup breaks.

Right now initContentRestriction gets the manager through AbsRestrictionsManager.getImpl() and clears its grade info. If the manager is a GameRestrictionsManager, it starts parent control and marks the manager inited. If isChildMode() is true, it initializes status from the application context, turns off birthday calculation and marks the manager inited again. Otherwise, when grade info is empty, it falls back to ContentRestrictProvider's cached grade info. GameRestrictionsManager now extends the litegames AppRestrictionsManager, and the other callers already go through AppRestrictionsManager.getInstance(). This method is left on the old type.

I'll keep the same control flow and only swap to the new API. That means getInstance(), setInitialized, isRestricted, init(context, null) and setCalculateByBirthday. The instanceof check against GameRestrictionsManager still makes sense, since that class now subclasses the new manager. I'm not adding a bridge from the old manager, because that would leave two singletons that could disagree about grade info. RestrictionInitManagerImpl now reads isInitialized() on the same instance, so the flag this method sets is the one it checks.

One edge case: GameRestrictionsManager.isRestricted() always returns false. For that manager the child-mode branch never runs, and execution falls to the cached-grade fallback, same as before with isChildMode(). A test should pin down that path. With the game manager, initialization gets marked and the cached grade info ends up in getGradeInfo(). For a manager that is restricted, it should check that birthday calculation is off and the manager reports initialized.